In the business-type DAO, some queries ignore which firm the current owner belongs to. Two count checks run against the default database instead of the owner's database: whether a view is bound to a business type, and whether a department is bound to a type. The getBaseList overload that takes a dbname lists business types for every owner. In a multi-firm setup this gives wrong answers and shows other owners' records. These queries should read only the current owner's data, from that owner's database.

Right now checkViewBindBustype and the department/type count check both call BasePeer.executeQuery(sql) without a database name. Both SQL strings filter on owner, but they still run against whatever database BasePeer uses by default. A comment in checkViewBindBustype already notes that this overload passes no database name, unlike the other method, so the difference is known and is simply wrong. The base-list overload that takes a dbname builds "select ... from wbbustype" with no where clause, so it returns every owner's business types.

My fix is to pass Firm.getInstance().getDbName(owner) as the second argument in both count queries, the same way other code resolves the owner's database. In the list query I add "where owner=" + StringUtil.parseInt(owner), the same filter the count queries already use. I leave the list unordered. The comment there says the display-column overload has ordering, and adding an order is a separate change. I am not changing error handling either: checkViewBindBustype still throws to its caller, and the department check stays inside its try block.

Some edge cases still need a look. If owner is unset, StringUtil.parseInt probably yields 0, and getDbName(owner) may return null or a default database; what it does then is worth checking. The stale comments need trimming so they match the new behaviour. Tests should confirm that both counts reflect rows in the owner's own firm database. They should also confirm that getBaseList, given a dbname, returns only rows whose owner matches the current owner.